Several screens, including the verify screen, pass their column and row alignments by reading opaque fields such as X.b_2.x and X.b_2.u. Nobody can tell from these what alignment a layout gets. I want each layout to name its alignment through the standard Compose Alignment API, so the intent is readable and the layouts look exactly as they do now.

In the verify screen, the card column builds its measure policy with columnMeasurePolicy and the spacing cardSpacing, and its horizontal alignment comes from X.b_2.x. The button row builds its policy with rowMeasurePolicy and 12 spacing, and its vertical alignment comes from X.b_2.u. Both fields are unclear names. Across the sibling screens the same pattern appears: X.b_2.x feeds columns, X.b_2.u feeds rows, X.b_2.v feeds a row named centerVertically, and X.b_2.l feeds boxes. I read x as Start and u as Top, which are the Compose defaults for Column and Row. I'll swap them for Alignment.Companion.getStart() and Alignment.Companion.getTop(). The arrangement, the composer flags of 6, and everything else stay as they are.

I could keep the X.b_2 fields and add comments. That would leave the indirection in place, so I'll call the named accessors instead. The same mapping has to hold in PinScreenContent, EmptyStateLambda, ComposeScreensKt and PersonComposables. The Alignment import also has to exist in this file; I still need to check it. A screenshot or layout test should show that children stay start-aligned in the column and top-aligned in the row.